The auction-notice view model still reaches for the old com.pelsalix.rouge network helpers (RetrofitHelper, V3APIUtils). Those helpers are being replaced by the app-level networking and base view-model packages. Move this view model over so it matches the other view models and does not depend on the old helpers.

Right now getData_2 builds its parameters with V3APIUtils.getBaseParameter(). It passes them, together with V3APIUtils.getHeaderMap("推送消息记录-拍品通知", params, false), to RetrofitHelper.instance.v3Server.getAuctionNotice. The result is posted to data through requestNetworkData from BaseViewModel. The sibling view models are all moving to app.network and app.viewmodel. This class can't stay on com.pelsalix.rouge.network once that package goes away. FindAuctionFragmentVM uses RequestParams.newParamMap() for the base parameters, and the other view models use RequestParams.buildSignedHeaders for the headers. I'll do the same here, and import RetrofitHelper and BaseViewModel from their app packages.

Behaviour should stay the same. That means the same description string, the same false flag, the same v3Server call, and no paging id. I should still check that newParamMap returns the same base parameters as the old getBaseParameter. I should also check that buildSignedHeaders signs them the same way. A test should confirm that getAuctionNotice receives the same header and parameter maps as before, and that the response still lands in data.